Login and other server-call results are checked against bare numbers 0, 1 and 2 in several places, including the splash screen's login switch. Readers must decode them from comments, and they are easy to mix up. The outcomes (success, failure, no connection) should be named consistently across the app.

Right now the splash screen's login task switches on mssg.getStatus() with case 0, 1 and 2. Comments tag these as success, error and no connection. Any other value leaves mUserLogued and the unconnected flag untouched. The same bare numbers appear in the club fragments and in JsonClient, which builds a PzJSONResponse with 2 when there is no response or on ClientProtocolException and IOException. Nothing ties the producer's 2 to the consumers' 2 except convention. I'll give PzJSONResponse named constants for ok, ko and network error and use them everywhere. Because they are compile-time constants, they still work as case labels. An enum would force a wider change to getStatus() and its callers.

The values must keep 0, 1 and 2 so that parsing server replies still matches. The splash comment about "other" statuses stays true. Behaviour should not change at all. A test should pin the constant values and check that a null response maps to the network-error status.